When the app registers its push token with the backend, it always reports app version 186, whatever build is installed. The server therefore cannot tell which release a device runs. Each device should report the version code of the build it actually has.

In FCMService, sendToken re-reads the user model so the email and authentication token are current. It then builds a UserDevice from the token, the user id, a hard-coded 186, the SDK level, brand, product, model and the instance id. Nothing updates that literal between releases, so every registration after the build it matched sends a stale version. The comment above the method even calls it a fixed value that is passed through unchanged.

The build's own version code is already generated in BuildConfig.VERSION_CODE. Reading it means importing com.obdetor.BuildConfig, and it keeps the number in step with the Gradle configuration without anyone editing this file. I also have to correct the doc comment. VERSION_CODE is an int, which probably matches the UserDevice parameter, but I should confirm that. The threading and error handling stay as they are. A test should check that the device sent to createUserDevice carries BuildConfig.VERSION_CODE and not a literal.